The promotion data overview fragment no longer builds. Its chart code relies on local chart model classes and helper types (the point shape, the scroll direction, an event bus with cryptic method names) that the project is moving away from. Its request callbacks and endpoint constants also no longer match the shared request contract. The sibling data fragments are being moved onto the hellocharts library and the standard greenrobot EventBus at the same time. This screen should follow them: it should compile and keep drawing the same line chart, posting its statistics event and handling request results, errors and loading state as before.

Today this fragment imports Axis, AxisValue, Line, LineChartData, PointValue and Viewport from the app's own model package. It also pulls PointShape and ScrollDirection from an unclearly named helper package and posts through an EventBus whose API is `a().e(...)`. It builds popups with DensityUtils, reads URLs from ApiConstants.Url, and overrides onRequestSuccess, onRequestError, onRequestException and onLoadingChanged. The other data fragments now import the hellocharts model, ValueShape and ContainerScrollType. Their RequestCallback2 overrides are named onResult, onError, onFailure and onStatus. This file has to line up with that shared contract or it fails to compile. The methods are annotated @Override, so a name mismatch is a hard error, not a silent non-call.

Most of the work is a straight rename. I point the chart imports at lecho.lib.hellocharts.model and use ValueShape.CIRCLE in place of PointShape.CIRCLE. I pass ContainerScrollType.HORIZONTAL to setContainerScrollEnabled. I swap DensityUtils.dp2px for DensityUtils2.dp2px in both popups and use ApiConstants.ApiEndpoints for every endpoint in the request switch. The event post becomes EventBus.getDefault().post with the same PostResult payload and tag. LineChartView still comes from com.selnodex.itop.view, so I leave that import alone. The file already imports unnamed.DensityUtils2 further down. Swapping the DensityUtils import for DensityUtils2 leaves two identical single-type imports. Java accepts that, but I may tidy it later.

Some chart calls have no direct hellocharts counterpart, and those need real decisions. The old PointValue took a label colour and a text size per point. Hellocharts sets value-label colour and size on the LineChartData instead. So I move R.color.color_7EE794 and a size of 15 onto the data object right after building it. Every point used the same values, so nothing per-point is lost. One unit difference needs watching. The old code passed dp2px(15), a pixel value. The new setter takes 15 directly, which the library probably scales itself, so the label size should be checked on a device. I also drop setHasGradientToTransparent on the line, because the library's Line has no such option. The X axis separation line loses its custom colour: setHasSeparationLine(true) only turns it on. The chart will look slightly different in those two respects, and I accept that to stay on the library's API.

I considered keeping thin local wrappers for the old model classes so this file would barely change. But the sibling fragments are already importing the library types directly. A wrapper layer would leave two chart models in the project and hide which calls actually exist. Renaming the callbacks to match RequestCallback2 follows the same reasoning. The presenter probably calls those names, so matching them is the only way results, errors and loading state still reach this fragment.

Behaviour inside the callbacks stays as it is. The result handler still makes the chart visible for every successful code. The error and failure handlers still toast the message and log it, and the status handler still switches on the request code. The edge cases from before remain. Only user type 2 fills the value rows, and each daily list must be at least as long as the date list. I am not touching those.

A test should confirm the fragment compiles against RequestCallback2 and that the presenter actually invokes onResult, onError, onFailure and onStatus. It should show that a mass-promotion count result still posts a PostResult tagged "statistical_details_mass_promotion_data" that a greenrobot subscriber receives. On the chart side, it should check that labels appear only for the selected point, in the expected colour, and that horizontal container scrolling works with zoom off. Other files may still use the old helpers and need a look.